In MmsFileProvider, the code that saves a PDU file and the getContentUri helper each build a Uri into a local variable and then return that variable on its own line. The variables add nothing. Tidy both spots so the value is returned directly, without changing what the methods return.

After the PDU file is written and logged, the save path calls getContentUri(context, fileName) and stores the result in contentUri only to return it after a blank line. getContentUri does the same thing: it stores a Uri.Builder chain in uri and returns it after a blank line that has trailing whitespace. Neither variable is logged, checked or reused, so each one is just extra lines. This is a pure cleanup with no behaviour problem behind it.

I'll return the expressions directly. The builder chain stays exactly the same: the content scheme, the authority of the package name plus ".MmsFileProvider", the path set to fileName, then build(). I'll keep the comment about the authority and the existing log line as they are. No callers need to change because the signatures and results stay the same. No new test is needed. Any existing check that the URI has the content scheme, the expected authority and the file name as its path should still pass.